The state-change popup fragment is noisy to read. It qualifies its own listener field with the class name everywhere, calls dismiss through an explicit outer-instance reference, and wraps one click listener in extra parentheses. Similar clutter, such as a fully qualified View.OnClickListener in the inbox list fragment, exists elsewhere. I want this code in the plain, idiomatic form the rest of the project uses, so it is easier to read and review. The popup must behave exactly as it does now: same callbacks, same labels and keys, same dismiss rules.

Today the fragment stores the chosen-state listener in a field it always reaches as PopupChangeStateFragment.onChoseStateChangeListener, even inside its own instance method setDialogListener. That form implies the field is static. In the OK handler it checks that field for null, maps the checked radio button to a label and key pair ("ordered", "bought", "stored"), and then calls PopupChangeStateFragment.this.dismiss(). With no listener set, OK does nothing. With a listener set but no button checked, no callback fires and the dialog still closes. Cancel dismisses without notifying anyone, and its setOnClickListener argument sits inside a redundant extra pair of parentheses.

None of this is wrong. It is just heavier than it needs to be. The simple name of the field refers to the same member whether it is static or not. An unqualified dismiss() inside the anonymous View.OnClickListener still resolves to the enclosing fragment, because the listener interface has no dismiss of its own. So I can drop the qualifiers and the stray parentheses with no change in meaning. I'm deliberately not touching the field's declaration or the switch's structure. This pass is about readability only, and changing how the listener is stored would be a behavioral change that needs its own look.

Alongside this, I'll shorten the fully qualified android.view.View.OnClickListener in ListInboxFragment, which probably already imports View. I'll also update the BaseDialogFragment comment on setLayoutInflater so it lists every popup that inflates with that shared inflater, not just this one. Any test only needs to confirm that behavior holds: OK with each radio choice fires the matching label and key once and dismisses, OK with nothing checked dismisses silently, OK without a listener stays open, and Cancel closes without a callback.